The VOD player only decides whether to show the cast controls once, when playback starts. If a cast session begins during playback, the controls never appear and the local surface stays visible. When the session ends, the controls stay up while the phone resumes playing. The screen should always match the cast state: controls while casting, the video surface otherwise, including in fullscreen.

Right now VODVideoView checks MainActivity.IS_CASTING once, when play is set up. If it is true, showCastControls hides the progress spinner, shows mCastControls and registers the receiver for cast progress. If not, it shows mVideoHolder and corrects the player position. Nothing looks at the flag again, so a session that starts mid-play or ends mid-play leaves the wrong views up. I'll replace this with a single followCastSession that sets both directions every time. While casting it leaves fullscreen, hides the progress spinner, shows the controls and sets the holder to GONE; otherwise it hides the controls and shows the holder. I'll call it at play, from the cast progress receiver on every position update, and from the player's onReady, which probably fires when local playback resumes after the session ends. Since the receiver is created only when it is null, calling this repeatedly should not register it twice.

The test should start a session and wait for the controls view to become visible. It should then pause by clicking the real pause button in the controls, not by sending a broadcast, and assert the remote is paused. After ending the session it should wait for the controls to become GONE.